The download directory setup in DownloadConfig's init path keeps the cache and internal download directories in locals named `m_context` and `mInternalContext`. Those names suggest fields and Context objects, but they are File directories. This misleads anyone reading or debugging the init, log and getLocalInit calls. Give them names that say what they hold, with no change in behaviour.

During init, when `mContext` is non-null, the code looks up two directories with `FileSystem.getProperCacheDirectory(mContext, "download")` and `FileSystem.getInternalDirectory(mContext, "download")`. It stores them in local `File` variables named `m_context` and `mInternalContext`. Both start as null, and each stays null if its lookup throws. They are then concatenated into the `initDownloadDir()` log line. Their absolute paths, or null, go to `getLocalInit` together with `appkey`, `UIN` and `mContext`. The `m_` prefix looks like a member-field convention, and both names mention "context". Next to the real `mContext` field, that makes it easy to misread which value is the Android Context and which is a directory.

I am renaming them to `cacheDir` and `internalDir`, which matches the two FileSystem calls that fill them. This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. I need to update every use: the two initial null assignments, the two assignments in the try block, the log concatenation, and the null-guarded `getAbsolutePath()` arguments to `getLocalInit`. The null handling stays exactly as it is, so a failed lookup still passes a null path rather than stopping init. Existing behaviour tests, such as init with a lookup that throws, should pass unchanged. No new test is needed beyond confirming the code compiles.